The reminder planning class does not compile: the calls that pick the earliest upcoming reminder time from the collected future candidates do not resolve to a single library method. The project needs to build again, and next-reminder times must still come out the same.

In two places in ReminderPlan, the code gathers candidate ZonedDateTime values into `future` and returns the earliest one through `CollectionsKt.<ZonedDateTime>minOrNull(future)`. The explicit type witness does not settle which overload javac picks. `minOrNull` has several overloads, including ones for Iterable of Double and of Float as well as the generic Comparable one. If `future` is declared without a type argument, which is probably the case, the Double and Float overloads also match, so the call is ambiguous or binds wrongly. A type witness does nothing to the non-generic overloads.

Casting the argument to `Iterable<ZonedDateTime>` leaves only the generic overload applicable. ZonedDateTime is Comparable through ChronoZonedDateTime, so the bound holds. I could retype `future` at its declaration instead, but the cast keeps the edit small and local. The final `minOrNull` over `ArraysKt.filterNotNull(...)` already gets a typed list, so I leave it as it is. A test should check that an empty candidate list yields null and that a mix of future times yields the earliest one.